The zero-argument callbacks in package `o` implement a homegrown `Invokable` interface. Kotlin code that expects a standard `Function0` lambda cannot accept them directly. `ChoiceListInvoker` and the other callers and callback classes should share the standard Kotlin zero-arity function type so they work with Kotlin APIs.

`ChoiceListInvoker` stores its click callback as an `Invokable`. It takes that callback in its constructor alongside param, the three ints, the flag, text, changed and defaults. It reads the callback back into a local when it is invoked. The action classes it would receive, such as `GuardedAction`, `ReasonWrapper`, `DelegatingInvoker` and `UnitInvoker`, all implement `Invokable` too. So the whole chain uses a private type rather than `kotlin.jvm.functions.Function0`. Composable code that passes a real Kotlin lambda probably cannot hand it over without an adapter.

Adding a bridging adapter would keep two parallel types alive. I'd rather switch the field, the constructor parameter and the local in `ChoiceListInvoker` to `Function0` and import it. The implementers and delegating wrappers switch in the same sweep. Since `invoke()` returning `Object` matches both interfaces, the bodies stay untouched apart from the `Invokable`-typed local in `ReasonWrapper`. Any remaining `Invokable` references elsewhere still need a look. A test should construct `ChoiceListInvoker` with a plain Kotlin lambda and check it is called.